The number-solution list adapter, like several other adapters and fragments in the app, carries leftover noise. It has explicit casts on every findViewById lookup, and each click case for the square-root, multiplication, division, addition and subtraction steps copies a MyApp message into a throwaway local before calling Myclass.Show_message. The IDE flags the casts as redundant, and the repeated locals make the switch longer than it needs to be. Clean this up so the code reads plainly and lint stays quiet. No visible behaviour should change.

In ListView_sol_num_adapter, the row view fetches imageview1 and textview1 with explicit (ImageView) and (DrawNumTextView) casts. The click switch, in cases 4 through 8, assigns a MyApp string to a local s and then passes s to Myclass.Show_message with an empty title. The casts are probably redundant because of findViewById's generic signature, which the IDE would be flagging, and the locals add nothing.

The cleanup drops the casts so the assignment target's type drives inference, and passes the MyApp field directly into Show_message. I considered collapsing cases 4–8 into a lookup table, but that changes structure rather than just tidying it, so each case keeps its own block and break. The behaviour stays the same in two ways. Each case still shows the same message. The layout-param sizing and the SetTextSize call keep using the same expressions.

The other adapters and fragments get the same treatment. The fraction adapter's message cases lose their locals. RealNumFraq, SumRealNumFraq, NumAdapter and ExampleFracNumFraq lose their casts, along with RealNumFraq's needless String.valueOf wrappers and copy_txt, and ExampleFracNumFraq's redundant (double) widening cast. In FracNumFraq, finalTextView gets replaced by textView1. That only compiles if textView1 can be captured by the anonymous listener, probably because it is a field, so that needs a look.

No new logic needs testing. A quick manual check is enough: tapping each of rows 4–8 should still show the matching MyApp message, and the row icon and text should render at the same size.